When a user submits the registration form, the SDK jumps straight from the form into the Google Play store purchase. The user never sees a screen confirming their details were saved, and gets no clear place to start paying. After the form is submitted, the user should land on the state screen. Its pay button ("IR PARA O PAGAMENTO") should launch the store purchase.

Today there are two paths that lead to the store purchase. In createSubscription, onCreateSubscription sets the assinaturaId on purchaseIntention and saves the local record, then calls buyGoogleInAppSubs from the form activity. The continueFlowWithTrial callback also calls buyGoogleInAppSubs whenever jumpToProvision is false. I want both of those branches to finish the form activity and call sceneFactory.startFinishedRegistration(activity, false). That opens the state screen, and its pay button then starts the store flow. The jumpToProvision branch still calls queryPurchaseAndProvisionService, because provisioning an existing purchase has no need for the state screen. The assinaturaId must still be on the intention before anything reads it, and the local record must still be saved first. I am assuming the state screen's button ends up in buyGoogleInAppSubs, which reads the intention from the session. I still need to confirm that in the state scene, and confirm what the false argument selects.

The test has to change to match. After submit, the form finishes and the next started intent targets StateActivity. That screen's button reads "IR PARA O PAGAMENTO". Clicking it finishes the state screen. When the store takes no payment, nothing else starts, no dialog appears, and Know Philos stays open. The new-account sign-up flow should go through the same helper.